The harem management screen still uses the old helpers for image picking, cropping and uploading, for API requests, for the current user id, and for the tag-save URL. Other screens, such as profile editing, nest management and nest creation, are moving to a single shared set of helpers. If this screen is left behind it will stop compiling against the shared code, or it will drift from how the rest of the app behaves. Saving tags, changing the avatar from the gallery or camera, and uploading the cropped avatar should all keep working exactly as they do now.

Today `saveTags` runs only when `selectedTags` is non-null and non-empty. It builds `RequestParams` with `uid` taken from `SolraLixTigerApp.getInstance().getUserId()`, plus `qid`, `sets` from `joinTagIds` and `dels` from `getRemovedTagIds()`. It sends them through `AsyncApiClient.request` to `ApiUrls.HAREM_TAGS_SAVE_URL` with a `HaremManageSaveResponseHandler`. The avatar flow goes through `MediaPickHelper` in three places. After a gallery pick it calls `startAvatarCrop`. For request code 2003 it calls `handleCaptureResult`. For request code 2002 it calls `executeTask(this, path, 1, avatarCallback, qid)`, and `avatarCallback` is typed as `MediaPickHelper.ResultCallback`.

The companion screens already use `SelectedImageUtils` for the same flow, `ApiClient` for requests and `getMuid()` for the user id. This file still names the old types, so it has to follow. I want plain one-to-one replacements that keep every argument, request code and branch. Wrapping the new helpers behind the old names would keep two vocabularies alive, and the point is to have one.

The mappings follow the nest creation screen. `startAvatarCrop` becomes `onActivityResultToCutImageForIcon`. `handleCaptureResult` becomes `observePhotoFile` with the same photo file, result code and scan listener. `executeTask` becomes `uploadImage`, still with type 1 and `String.valueOf(qid)`. The field type becomes `SelectedImageUtils.UploadImageListener`. For the request itself I pick `ApiClient.getWithParams` rather than `getWithHandle`, because nothing here stores a handle to cancel. The nest topics request follows the same pattern. The URL becomes `ApiUrls.SET_QTAGS`. `getWithParams` may send the request differently from `AsyncApiClient.request`, so I still need to confirm that the tag-save endpoint accepts it the way it is now called.

`HaremManageUploadCallback` is assigned to the new listener type, so it probably needs to implement `SelectedImageUtils.UploadImageListener`, and its method signatures need checking. `HaremManageSaveResponseHandler` has to be a handler type that `ApiClient.getWithParams` accepts. The other parts of the logic stay unchanged. The empty-selection guard stays in place. The early return on an empty path in the 2002 branch stays. The "图片未找到！" toast when `selectedList` is empty stays. The image loader still shows the chosen image right after the crop starts and before the upload starts.

A test should cover these points:
- `saveTags` sends `uid` from `getMuid()`, along with `qid`, `sets` and `dels`, to `SET_QTAGS`.
- No request goes out when `selectedTags` is null or empty.
- A 2002 result with `RESULT_OK` and a path triggers an upload of type 1 keyed by `qid`, and routes the result to the avatar listener.
- A 2003 result passes the result code through unchanged.